The filter screen's pages only hold a reference to the host screen and the kind of filter they edit. None of them can list the values of a facet, such as countries, regions, styles, grapes or merchants. Each value should appear with how many wines it has, and the ones already in the search should be checked. Tapping a value should add it to the search or remove it, and ask for fresh results. Without this, users choose filters blind and cannot see which choices would leave them with no wines.

FilterTypeFragment is the abstract base for the filter pages today. It keeps `filterHost`, which is the FilterSelectActivity it is attached to, and `filterType`, the kind of filter it edits. It also has an empty `onSearchChanged` hook. There is nothing for showing a facet's values. The host is gaining facets fetched from the explore query: `originalFacets` and `facets`, a `FilterChoice` type holding id, name and kind, and `updateResults()`. The pages need a shared way to render those choices, so each subclass doesn't build its own list.

I'll put the list machinery in the base class. It gets a `facetList` RecyclerView field and a `subFacetShown` flag for pages that drill from a choice into its sub-choices. The adapter is an inner, non-static `FacetAdapter`, because it has to reach the fragment's `filterHost`. The test also builds it through `page.new FacetAdapter(...)`. A standalone adapter that is handed the activity would work too. But the host reference can go null when the fragment detaches, so reading it from the fragment at use time is simpler. Selection state stays in the host's search, not in the adapter. Binding asks `isChoiceSelected`, which returns false when there is no host. This keeps the checks correct after the host edits the search from elsewhere.

The adapter copies the incoming list into its own `List<Object>`. That way a caller can hand it a list of choices and later change its own list without affecting the adapter. Binding casts each item to a FilterChoice. The text is the name followed by the count in parentheses, and the check mark comes from the search. `getResultCount` finds the choice's id in `facet.ids` and reads the same index in `facet.results`. It returns 0 in several cases: the facet, its ids, its results or the choice is null; the id is missing; or the index runs past the results list. Facets from the backend may be partial, and a missing count should read as zero rather than crash. The `facet` field is mutable so a page can swap in new facets when the host reports a change. `warnOnNoResults` is stored for callers that want to confirm before picking a zero-result value. Whether anything reads it yet still needs a look.

`selectChoice` does nothing without a host. Otherwise it asks the host to toggle the choice for the given kind, redraws just that row, and calls `updateResults()` so the facets are fetched again. The host therefore needs `isSelected(FilterChoice)` and `toggle(FilterChoice, FilterType)` alongside the facet plumbing. It also needs `getChoices` and `getFacet(kind, original)` for pages and tests.

The test should build the adapter on the host's first page with the country choices and original facets. It should check that counts come from the facet by id, and that choosing a country marks it checked. After the refresh, the current facets should narrow while the original ones stay unchanged. The 0 fallbacks for a missing facet or id are also worth a case each.